The bag and equipment screens have a batch of display and behaviour bugs. Raising an equipment piece's second level does not refresh the hero's stats. The "down" stat arrow draws as a one-pixel sliver. The MP readout shows a scaled bar width over a fixed 100 instead of real MP over max MP. Item tooltips drift away from their rows. The stats panel reads the wrong hero. Some list, map and cursor indexes can go out of range or pick the wrong entry. The quantity "up" key jumps to 99. Some icons and arrows are misplaced. All of these should behave correctly.

The upgrade handler calls s.recalcStats() in its first branch, but the branch that bumps GameEngine.equipDefs[...].level2 does not. A second-level upgrade therefore leaves the hero's derived stats stale until something else triggers a recalculation. I'll add the same call there so both branches behave alike.

Several fixes are about drawing. In the stat detail rows, the negative-change icon uses the region {0, 9, 8, 1}, while the positive one is 8 by 8. The height of 1 is almost certainly a typo, so I'll make it 8. For MP, the current code prints mp * 63 / maxMp next to a hard-coded 100, which its own comment admits reads 63/100 at full MP. The bar width can stay scaled and capped at 65. The numbers should be the raw mp and maxMp, so I'll print those, and the stale comment goes with it. The item tooltip is placed at baseY + 30 plus 39 pixels per grid row. That stride doesn't match the 32 that the grid presumably uses, so tooltips slide further off with each row; I'll use 32. The arrow buttons are drawn at x + 7 + offset, but the panel images beside them ignore offset. Dropping offset keeps the arrows fixed to the panel.

The pending-items strip splits entries into two rows at index 7 and subtracts pendingCount % 7 columns. The comment says the group should start at column 0, 32 pixels below the main rows. So I'll place each entry at column pos - pendingCount on the lower row (y + 43 + 32). This probably assumes pos starts at pendingCount and the group never wraps past a row. That assumption needs a check against how pos is produced in the loop.

Three fixes are indexing errors. drawItemStats gets selected, a position in the party list, while the call wants a hero id. Passing GameEngine.partyIds[selected] matches how the rest of the screen picks out party members. The task-reward check uses gridIndex <= GameEngine.maps.length before indexing maps[gridIndex]. When gridIndex equals the length, that throws, so it must be <. In drawCursor, itemList.elementAt(selectedIndex) ignores the bagSlots mapping that the bag uses. I'll go through bagSlots[selectedIndex] so the dialog describes the item actually under the cursor. selectedIndex is still passed to drawDialogBox as the display position, which seems right.

In the scrolled text-plus-items list, rows past lines.length are drawn whenever itemIds has at least one entry. For any idx at or beyond totalRows, idx - lines.length can run past itemIds and itemCounts. Bounding on idx < totalRows fixes this. That only holds if totalRows equals lines.length plus the item count, which I should confirm where it is computed.

In the quantity chooser, the up key adds 10 while that stays under costValue - 10 and otherwise sets bonusValue to 99. That can exceed costValue and is inconsistent with the right key, which stops at costValue. I'll clamp to costValue and fix the comment. levelValue is still recomputed from buyCount right after.

Tests should pin down several behaviours:
- Stats change after a level2 upgrade.
- The MP text reads mp/maxMp, and the bar still caps at 65 when mp exceeds maxMp.
- No exception occurs with gridIndex equal to maps.length.
- No exception occurs when scrolling past the last item row.
- Up-key presses near the cap land exactly on costValue.
- The stats panel and cursor dialog show the correct hero and item when party order or bag slot mapping differs from the raw index.